On the services profile screen, used both for a match official's profile and for another service provider's details, the main content area cannot be reached through the screen's view binding. Activities that use this layout have to fall back on manual view lookups to work with that section, or cannot address it at all. I want that content area exposed on the binding as a non-null LinearLayout, so both profile activities can reach it the same way they already reach the toolbar, tabs and bottom nudge. Binding should still fail loudly if the layout ever loses that view.

Today the binding class for the services profile layout holds fixed references to the toolbar, collapsing toolbar, tab layout, view pager, the included no-internet layout, the call and edit buttons, the header text and image views, the rating bar and lnrBottomNudge. Its bind method looks up each id in turn inside a labelled missingId block. If any required view is absent, it throws a NullPointerException naming the missing resource. The content LinearLayout has no entry in that list, so code in ServicesProfileActivity or OtherServiceProviderDetailsActivityKt cannot reach it through binding.

The cause is that the layout's LinearLayout carries no id the binding can follow. The fix starts in the layout file: that LinearLayout gets the id container. The binding then has to carry it in the same form as the other views: a public final LinearLayout field marked @NonNull, a new last parameter on the private constructor, an assignment in the constructor, and a lookup in bind. The lookup sets id to R.id.container, calls ViewBindings.findChildViewById on the root view, and breaks to missingId if it gets null. I append it after lnrBottomNudge so the existing order of parameters and checks stays as it is. The constructor is private and its only caller is bind, so the wider signature affects no code outside this class.

I could make the view optional, so that a null would not throw, or keep doing manual lookups in the activities. But every other view here is required, and the activities treat the binding as complete. Making container required keeps the contract uniform. It also turns a missing id into an immediate, named failure instead of a later null dereference.

The edge cases come from the required check. Every variant of this layout must declare the container id, including any qualified resource folders; still needs a look. Otherwise binding throws at inflation. The view with that id must really be a LinearLayout, because the binding types it as one. findChildViewById searches below the root, so the container has to sit inside the root LinearLayout and must not be the root itself. The id name is generic and may already exist in other layouts. That is harmless for resource ids, but the lookup must resolve to this screen's own view.

A test should inflate the binding for this layout and assert that container is non-null and is a LinearLayout. It should also check that the other existing views still bind, to show the new check does not stop the return from being reached. A second case should bind a root that lacks the container id and expect the NullPointerException whose message names the missing resource. I also want both profile activities to launch cleanly, since both inflate this binding in onCreate.